Two problems in trap handling. A trap table path with no directory separator, such as a bare "T.xml", makes setup throw before the error handling starts. A bare file name should resolve to the current directory. Separately, when the v3 user name on the PDU is rewritten, it is forced to a hard-coded "authUser". The PDU should keep its own user name so that the matching USM entry's parameters are used.

Right now the code converts trapPath with changeToSystemURL and splits it at the last File.separator. The table name part is fine even without a separator, because lastIndexOf returns -1 and the substring starts at 0. The directory part does substring(0, -1), which throws StringIndexOutOfBoundsException. That happens outside the try around initTableVector, so nothing catches it there. Wrapping the split in the try would only hide the failure. I'd rather treat "no separator" as "." so a bare file name resolves against the working directory. I also need to update the comment, which currently describes the throw. A test should cover a bare name (path ".", name unchanged) and a normal "conf/T.xml" (path "conf", name "T.xml").

In the v3 block, uName2 is hard-coded to "authUser" and written back into the PDU. Then init_v3_parameters runs with that name and usmUserEntry's protocols, so every user's PDU gets relabeled. Setting uName2 to uName1 keeps the real name. The round-trip through setUserName then has no effect, but I'll leave its structure as it is. It probably still needs a check that usmUserEntry is looked up by the real name.